When the quoted-string tokenizer is set to return delimiters, whitespace between tokens still produces empty-string tokens. Only real tokens and non-whitespace delimiters should come back, with no empty entries. Otherwise callers have to filter out blanks themselves and can miscount tokens.

Today, when nextElement hits a character in the delimiter set, the return-delimiters path hands back non-whitespace delimiters. A whitespace delimiter is never returned, as the comment there says. But the tokenizer still stops on it and apparently yields an empty token. The test's old expectation of 26 tokens reflects that inflated count. The old window through subList(5, 15) also shows the true tokens shifted by those blanks.

I'll have the tokenizer skip over any run of characters that are both in myDelimSet and whitespace before the delimiter check. It must advance myIter and bump startIdx and nextIdx together so that substring boundaries stay aligned. I prefer this to filtering empty results afterward. It fixes the cause, and the existing check stays as it is. One edge case needs a look: trailing whitespace at the end of the input. Stepping myIter past the last character might leave ch as a sentinel rather than a delimiter. The test should pin the count to 18 and check the first twelve tokens from "a1" onward. It should also assert that neither " " nor "" appears.